The image-loading call in ShopHotv2Adapter uses single-letter methods on ImageLoader2 (c, a, j) that say nothing about what they do. Other adapters are moving to readable with/load/placeholder/error/into calls. This adapter should match, so the hot-goods image code is understandable and consistent.

Today the case 2 branch loads shopHotItem.getRecommendUrl() into iv_goods_image through ImageLoader2.c(mContext).c(url).a(drawable).c(drawable).j().a(ivImage). From the conversions in the sibling adapters I read these as with, load, placeholder, error, fitCenter and into: a is placeholder, the third c is error, and j is fitCenter. Both placeholder and error use R.drawable.zhijiaoshense. The meaning comes only from those parallel rewrites. Nothing in this file states it, so I keep the call order and arguments exactly and swap only the names.

This adapter has no rounded-corner transform, unlike ShopHotAdapter. That means I need no RequestOptions or RoundedCorners imports here and no apply call. The named methods probably need to exist on ImageLoader2's builder, and that still needs checking where the other files are compiled. A check should confirm the hot item still shows the zhijiaoshense placeholder, falls back to it on a bad URL, and scales with fitCenter.